The feedback screen's activity holds its two tab fragments in fields called `look` and `sub`. These names read like verbs or flags rather than fragment references. That makes the activity harder to follow next to the `look_item`, `sub_item` and `look_lin` view fields. Rename them so each field clearly reads as the fragment it holds. Behaviour must stay exactly the same.

The activity keeps a `LookFeedBackFragment` in `look` and a `SubFeedBackFragment` in `sub`. `init()` creates both, registers the activity as the `FeedBackChangeFragment` callback on the submit fragment, and adds both to `mTabs` for the `ViewPager`. `changeFragment()` switches to index 0 and then calls `look.onRefresh()`. These short names sit beside view fields like `look_item`, `sub_item` and `look_lin`, so it is easy to misread which field is a view and which is a fragment. The same cleanup is going on in another activity, where a vague `Boolean b` becomes `noMoreData`.

I'll rename the fields to `lookFragment` and `subFragment`. That follows the camelCase used by `mTabs`, `viewPager` and `currentIndex` and states the type role plainly. I won't touch the snake_case view fields, to keep the change small. The fields are private, so every use is inside this class: the two constructions, the callback setter, the two `mTabs.add` calls, and the `onRefresh()` call. Any other reference in the file's unseen parts still needs a look so it compiles. There's nothing new to test beyond confirming that submitting feedback still switches to the first tab and refreshes the list.